The vehicle tyres screen has two problems. First, searching inside a tag tab ignores the tab: a tyre-number hit, or a licence-plate fallback, can show vehicles that belong to other groups. When a tag other than "ALL" is selected, search results should stay within that group. Second, the fragment's Realm instance is never closed, and the list adapter keeps its own Realm open after the view goes away. Queries can also run after the Realm is closed. These leak resources and risk crashes as users switch tabs or leave the screen.

Right now `setRecyclerViewAdapter` filters by tag. "ALL" means no filter; otherwise it uses a `contains` on "groups". `searchVehicle` applies the group filter only in its first step. When it finds matching tyres, it looks up each tyre's vehicle with a plain `equalTo("AssetId", ...)` and no group constraint. The licence-plate fallback, used when no tyres match, also queries every `RAsset` by "lplate". Either path can put vehicles from other groups into the list for the selected tab.

For search, I'll add the same tag condition to both lookups. When the tag is "ALL" the query stays as it is. Otherwise I chain `contains("groups", tag)` before the AssetId match and before the lplate match. This mirrors how the adapter query already decides the filter, so the two places agree on group membership. A vehicle skipped by the group filter returns null from `findFirst` and is dropped by the existing null check. In the fallback, an empty filtered result simply adds nothing.

For lifecycle, the fragment should close `realm` in `onDestroy`, guarded by null and `isClosed`. The adapter probably closes its own Realm when it is detached from the RecyclerView, so I'll set the adapter to null in `onDestroyView` before calling super. I still need to check that the adapter really does this in its detach callback. Because `onResume` and search callbacks can fire late, both `setRecyclerViewAdapter` and `searchVehicle` should return early if `realm` is null or closed. I'll close the Realm in `onDestroy` rather than `onDestroyView` because it is tied to the fragment, which can outlive its view on the back stack. Closing it with the view would break the guard-free paths when the view is recreated.

A test should check several things. Searching a tyre number under a specific tag should return only vehicles whose groups contain that tag. The lplate fallback should be filtered the same way. "ALL" should still return everything. Also, destroying the fragment should leave its Realm closed, and calling search afterward should not throw.